The LimitsDto serializer does not line up with the serialization runtime this project builds against. It refers to helper types and methods such as GeneratedSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, getNullable, beginStructure and decodeElementIndex, and that runtime does not expose those names. So the class does not fit with the rest of the serializers, which are being moved onto the runtime's actual API. It should build against that runtime and keep exactly the same JSON behaviour for the optional min and max integer fields. Reading must still reject unknown keys.

Right now LimitsDtoSerializer implements GeneratedSerializer. It builds its child serializers with getNullable(IntSerializer.INSTANCE) for both fields, and it drives a CompositeDecoder and a CompositeEncoder through their long method names. Deserialize loops on decodeElementIndex. An index of 0 or 1 reads a nullable Int into min or max and ORs bit 1 or bit 2 into seen. An index of -1 stops the loop, and any other index goes to SerializationErrors.throwUnknownField. After endStructure it builds LimitsDto(seen, min, max, null). Serialize writes each field when shouldEncodeElementDefault allows it or the value is non-null.

None of those names resolve against the runtime we link. In that runtime the serializer interface is pdi, the Int serializer is rxk.a, and the nullable wrapper is BuiltinSerializersKt.c. Decoder.b returns a tta, on which q gives the element index, j decodes a nullable element, and c ends the structure. Encoder.b returns a uta, on which i encodes a nullable element, p is the should-encode check, and c ends the structure. These names are unclear, but they are what the runtime provides. The sibling serializers are moving to the same mapping: ImageDtoSerializer2 and SlottableSerializer switch to pdi, tta, rxk.a, ms50.a and BuiltinSerializersKt.c, ImageDtoSerializer2 also uses k1o.a, and LegacyOrderItemTC4DtoSerializer switches to BuiltinSerializersKt.c. So I follow that convention and do not add an adapter layer that re-exposes the old names. A shim would just be another surface to keep in step, and the other files already call the runtime directly. The now-unused kotlinx.serialization.encoding and internal imports can go. The KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder imports stay.

The control flow must not move. The seen bitmask keeps its meaning: only max present gives 2, and a repeated key keeps its bit because of the OR. The previous value is still passed into j so a repeated key decodes with the old value available. The -1 terminator and the unknown-index rejection stay as they are, and so does the trailing null argument to the LimitsDto constructor. One thing needs care. The old shouldEncodeElementDefault took the descriptor and the element index, but uta.p, as I am calling it, takes only the descriptor. I need to confirm against the runtime that p really has that shape and that per-element defaults do not depend on the index here. The existing comment says a null is written only when p returns true, and that description has to stay accurate.

Beyond this file, the other generated serializers in the module probably need the same treatment, and the remaining LegacyOrderItemTC4DtoSerializer pieces still need a look. That includes the IntSerializer.INSTANCE local and the class header, which still read GeneratedSerializer in the context. Any code that registers these serializers by interface type will also need to expect pdi.

A test should round-trip LimitsDto in four cases: both fields set, both null, only min, and only max. It should assert the seen value of 1, 2 or 3 after decoding. It should check that a JSON object with an unexpected key is rejected. It should confirm that null fields are omitted unless the encoder is configured to encode defaults, and that configuration is exactly where the p call matters. A duplicated key should keep seen unchanged and take the later value.